Generic template-filling helpers (fillTemplate, replaceParams, extractKeys, replaceKeys, replaceAll) live in a class named CartoonBookInfo. Chapter patch, ad, gift and note code calls them, which misleads readers into thinking they are comic-specific. Move them to a clearly named, general-purpose template utility.

TalreRioHelper builds a patch chapter by putting values such as "dz-text" into a map and calling CartoonBookInfo.fillTemplate(template, values). It then encodes the result as UTF-8 and wraps it in a JNIChapterPatchItem. Nothing in that path is about cartoon books; the helper is ordinary placeholder substitution. Hosting it on a domain class couples unrelated readers to cartoon code and hides where template logic lives. I am moving these static helpers into a dedicated TemplateUtil in the same tools package. I am not leaving delegating wrappers on CartoonBookInfo, so callers point straight at the new home.

Every caller has to switch over together. That covers ChapterAdHelper, ChapGiftHelper and PatchableBook, which uses replaceParams. It also covers ChapListPanel, which uses extractKeys with the "$$" delimiter, replaceKeys and replaceAll. Further callers probably exist, so I'll search for any remaining CartoonBookInfo template references. Behaviour must stay byte-for-byte identical. A test should fill a template with known keys and missing keys and with "$$" placeholders, and check that the output matches what the old methods produced.